The home screen's connection-state updater refers to app bar views by names the app bar binding does not have (connectImage, connectLayout, connectHint, connectingImage, connectedImage, connectedView, connectedText). As a result, the state display cannot build against the current layout. The updater should drive the actual app bar views while behaving exactly as it does today. The not-connected, waiting and connected states must still show the right status image, hint, spinner or check and ping/tag, and must enable or disable the button the same way. The connecting animation must still run only while waiting.

Today HomeStateUpdater reads activity.binding.appBarMain and switches on homeState. NOCONNECT sets isFirstConnect to true, shows the connect image and hint, enables the button and hides the waiting and connected images. WAITING sets isFirstConnect to false, hides the connected marker and ping text, disables the button, shows the waiting image, starts its AnimationDrawable and returns early so that the stop at the end never runs. CONNECTED reverses most of that. Any other state returns without touching anything. The logic is fine. The problem is that every field name belongs to a binding shape that AppBarMainBinding no longer has.

The binding exposes imgStatus, btnHome, stateConnect, stateWaiting, stateConnected, tag and curServerPing. The mapping follows from the types and from how AppBarObserver uses them. imgStatus is the status image, and btnHome is the clickable ConstraintLayout. stateConnect is the hint text, stateWaiting is the spinner whose background animates, and stateConnected is the check image. tag and curServerPing are the marker and ping text, which AppBarObserver already makes visible when a ping value arrives. I could rename the binding fields back to the old names, but they come from layout ids that AppBarObserver and probably other code already rely on. Moving this one consumer over is the smaller and more consistent change. I keep the branch structure, the early return in WAITING and the comment about NOCONNECT leaving tag and curServerPing alone, updating that comment to the new names.

The updater also depends on things outside this file. It reads activity.binding, so MainActivity's binding has to stop being private. It writes MainActivity.isFirstConnect, so that flag has to exist on the companion. Both are being adjusted alongside this. The casts of stateWaiting.background to AnimationDrawable assume the layout gives that view an animation-list background. I should confirm that in the layout, because a plain drawable would throw on every state change that reaches those casts. Unknown states still return before the stop call, so the animation is left as it was.

A test should post each HomeState through postHomeState and check the visibilities of stateConnect, stateWaiting, stateConnected, tag and curServerPing. It should also check btnHome.isEnabled, the resource set on imgStatus and the resulting isFirstConnect value. It should assert that the waiting animation is running after WAITING and stopped after moving to CONNECTED or NOCONNECT. Finally, it should assert that NOCONNECT leaves tag and curServerPing at whatever visibility they had before.